FolderItemTransferListener no longer compiles against the reworked cloud-item and transfer APIs. CloudItem now exposes its data as Kotlin properties, and contentToken is a settable property rather than a setter method. Attribute lists and their entries may now be null. TransferListener has moved to a new package, and the sync state's media counters live under a different name. The listener should build again and keep its behaviour. It should count pending media by type, find the first "fileNode" attribute, and copy the content token onto picture items.

The listener imports TransferListener from app.cloud.transfer, and that package no longer holds it, so the import has to point at transfer2. When an item's dvtFolderItemState is 1, the listener marks it pending and bumps a per-type counter on syncState.backupStats. The sync state now exposes these counters as mediaProgress. I am assuming the same photos, videos, music and documents fields are there, and I should check that before relying on it.

The attribute scan loops over folderItem.attributes and reads attribute.name and attribute.value directly. Related code now treats both the list and its elements as nullable, with calls like attributes?.find, customAttributes.orEmpty() and it?.name. The loop should follow the same pattern: iterate over attributes.orEmpty() and use safe calls on each element. That keeps the documented behaviour. The first "fileNode" attribute wins, and a value that is not a FileNode leaves fileNode null so the update is skipped. A null list or a null entry then simply contributes nothing instead of failing to compile or throwing.

For pictures, CloudItem turned setContentToken into a var contentToken, so the setter call becomes a property assignment. The cast to PictureDescriptionItem stays, and the comment's ClassCastException caveat still holds. I could use a smart cast or a single local, but I'll leave the repeated casts to keep this a pure API migration.

A test should check that pending items of each of the four types increment the matching mediaProgress counter. It should check that a null attributes list or a null entry leaves fileNode unset and skips the update. It should also check that picture items get their contentToken set from the file node.